The place picker is opened through an implicit action string built from the app's package name plus ".PICK_PLACE". It only works if some activity declares a matching intent filter, which breaks when the package name differs from what the manifest expects. Picking a place, for example when creating an activity, should reliably open the app's own picker screen.

Today PlacesHelper's builder makes its intent from activity.getPackageName() plus the ACTION_PICK_PLACE suffix and pins it to the same package with setPackage. It then adds the API keys and, when a location bias is set, the bias extras. This ties the picker to a manifest intent filter whose action has to match the runtime package name exactly. The app id may not match the code packages in use, and any mismatch leaves the launch with no activity to handle it. The picker is app.ui.PlacePickerActivity, in the same app, so an explicit component intent is the simpler and more direct route. I will build the intent with the activity and that class, then drop ACTION_PICK_PLACE and its mention in the class comment.

All extras stay as they are, so the picker's result contract does not change. Several things still need a look: any remaining intent filter for the old action in the manifest, whether PlacePickerActivity is declared there, and any callers that reference ACTION_PICK_PLACE. A test should check that build() resolves to PlacePickerActivity and still carries the key extras and, when set, the bias extras.